The background coroutine that generates matchups no longer matches the randomizer it drives. The randomizer's player list, round history, current matchups and coed-splitting helper have all been renamed or reshaped, but the coroutine still uses the old names. So the coroutine-based generation path does not build. Users who turn on background generation cannot get rounds from it. It should read the same player pool and coed handling, and write its results to the same places, as the rest of the randomizer. Then the schedule stays consistent whichever path runs.

Right now RandomizerCoroutine reaches into the randomizer for several members by older names. It reads the participant pool from `entries` in six places: sizing `numRounds`, building the repeated team pool (twice), the repeat-count threshold check, the interruptible resting check against `roundsPerIter`, and the team copy that follows it. It loops while `csMatchups` is empty and fills `csMatchups` from `buildRounds`. At the end it stores its result in `currMatchups`. For coed splitting it calls a static `MatchupRandomizer.applyCoedFilter(randomizer, list, mode, n)` in three spots. Elsewhere the randomizer now keeps `randomizingPlayers`, `roundHistory` (it calls `roundHistory.add(currentMatchups)`) and `currentMatchups`, and does coed splitting through an instance method `splitByCoed`. So this file refers to members that the rest of the code no longer uses by those names.

The fix is to point the coroutine at the current members, not to keep aliases alive on the randomizer. Aliases would leave two names for the same state. The round-history loop in particular depends on the coroutine and the synchronous path agreeing on which list is "empty". So I rename each read of `entries` to `randomizingPlayers`. The loop guard and the `buildRounds` assignment use `roundHistory`, and the final write uses `currentMatchups`. `buildRounds` now returns `ArrayList<List<TeamSelection>>`, and that needs to be assignable to `roundHistory`. I should confirm the declared type of `roundHistory` accepts it.

The coed calls are the part that needs care. The old static helper took an explicit trailing number: 2 for the two `CoedSeparated` calls and 6 for the general call with a null mode. The instance method is called with just the list, plus `cmode = CoedMode.CoedSeparated` where the separated mode was used. So whatever the number meant, it now has to come from `splitByCoed`'s defaults or from the randomizer's own state. I need to look at the signature and make sure the defaults reproduce what 2 and 6 did before. Otherwise the separated pool in the initial pass and the leftover re-sort could be split differently. I also keep the existing handling when the general call returns an empty list.

Edge cases are mostly unchanged by the renaming, but the sizes now come from `randomizingPlayers`. `numRounds` uses integer division of players × `matchesPerTeam` × 2 by `roundsPerIterIdeal`. The pool is copied once and then again for each x in 1 until `matchesPerTeam`, so 0 or 1 still gives a single copy. `maxRepeatCount` goes up to 2 once (`teamGroupSize` − 1) × `matchesPerTeam` reaches the player count. The resting relaxation runs only when `roundsPerIter` is less than the player count. If `randomizingPlayers` filters out anyone that `entries` used to include, all of these numbers shift. That is probably the intent, but it is worth confirming.

Other files shift with this. The randomizer's constructor, `selectResting`, `isValidMatchups`, `queuedRounds` and the `SwapSearchCoroutine` launch are also changing. There is a new `previousMaxRepeat` field. I should check whether this coroutine should record it before it raises `maxRepeatCount` to 2, since its comment says the swap search's thresholds use it. I'll also check that `splitByCoed` returns a type that fits both `toMutableList()` and the direct assignments to `List<TeamEntry>`.

A test should run the coroutine path on a small pool, for example eight players with three matches each. It should check that `roundHistory` ends up non-empty and that `currentMatchups` is set even when the result is empty. It should also check that `maxRepeatCount` becomes 2 exactly when the threshold inequality holds. A coed case should show that separated splitting still produces valid groupings, and that an empty split is handled instead of producing malformed rounds.